The text-to-speech manager reports to its listeners in a way that no longer matches how the app uses it. When a share job finishes, listeners are told the file task failed, because only plain saves count as success. The app wants three separate streams of updates: speech, save and share. Each should carry the batch or task with its current state, so screens can react to every change and not just a bare "done" or "failed". The manager should also be reachable as a single shared instance, created lazily, and its helpers should use the standard library's lazy support.

Right now the manager keeps its mode as a `ReadAction` and tells listeners about outcomes through `onBatchFinished`, `onFileTaskComplete` and `onFileTaskFailed`. When a file task wraps up, after deleting leftover output, it checks whether the mode is `SAVE_FILE`. If it is, listeners hear "complete". Any other mode, including `SAVE_FILE_AND_SHARE`, makes them hear "failed". So a share that worked looks like an error to anyone listening. `onBatchFinished` is also misnamed: `stop()` fires it with the batch set to IDLE, and `completeUtterance` fires it with the batch set to ERROR. It is really a state-change notice for speech, not an end-of-batch notice.

The fix is to make the callbacks describe which channel changed, not guess at the result. The listener interface becomes `onSpeechStateChanged`, `onFileSaveStateChanged` and `onShareStateChanged`, and each hands over the object whose `state` field holds the outcome. In the file path I keep the same test on mode. `SAVE_FILE` goes to the save listeners and everything else goes to the share listeners, so the share flow stops showing up as a failure. `stop()` and the speech branch of `completeUtterance` call `onSpeechStateChanged`, and the batch state they set stays as it is. I considered adding an outcome flag to the old pair of methods, but the task objects already carry `state`, and a flag would still mix save and share into one stream. `SaveResultObserver` already sets DONE or ERROR on the task and notifies save listeners, which fits this shape.

The mode type changes from `ReadAction` to `SaveMode`, with the same three values: `SPEAK`, `SAVE_FILE` and `SAVE_FILE_AND_SHARE`. The public `mode` field, the `synthesizeFileInBatches` parameter and the mode `speak` sets all follow. The per-thread date format map now comes from `DateFormatCache.FORMATS`, a `ThreadLocal` that gives each thread its own `HashMap`, so the comment about `SimpleDateFormat` not being thread-safe still holds. The `LOCK` lazy now uses Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `Factory(5)` that builds the manager. I add a static `Companion` holding a `TtsManager`, whose `getInstance()` casts `LOCK` to `Lazy` and returns its value. Synchronized mode matters because the engine callbacks and the UI may both reach for the instance first, and there must be exactly one engine manager.

There is one edge case. The file-completion branch sends anything that isn't `SAVE_FILE` to share listeners. If `mode` were null at that point, say after `stop()` cleared it while a file task was still running, a save would be reported as a share. The old code had the same fallthrough, so I keep the behaviour, but how `stop()` and `currentFileTask` interact probably deserves a look. In `completeUtterance` the file branch still covers both save modes.

Every implementer of the listener has to move to the three new methods, and every caller that passes or compares the old mode type has to move to `SaveMode`. Anyone who reached the manager through the old lazy helper should go through `TtsManager.getInstance()`. The old `DateFormats`, `Lazies` and `LazyMode` references need checking across the project so nothing still depends on them.

The tests should run under Robolectric with a recording listener and check several things. Every callback arrives on the main looper. `speak` followed by `stop` produces a speech event with state IDLE. A save run produces a save event and a share run produces a share event, and neither ever lands on the other channel. Repeated `getInstance()` calls return the same object. Between tests, teardown should remove the listener, stop the manager and clear `currentFileTask`.